Comments in several equals methods and helpers name null-safe comparison and failure helpers, such as ObjectsUtil, that the code does not call. The code itself calls Intrinsics.areEqual and PreconditionsKt methods. Readers are misled about which helper does the work, so the comments should name the helpers actually called.

In LineupScreenActions.equals, the comment says the last three callbacks are compared null-safely through ObjectsUtil. The expression itself compares onPlayerClicked, onClickFindMoreShows and eventActions with kotlin.jvm.internal.Intrinsics.areEqual, and the first five with plain equals. So the comment is stale and points anyone tracing null handling at the wrong helper. I only change the comment to say Intrinsics.areEqual. The comparison logic and the claim that hashCode folds the same eight callbacks stay as they are.

The same drift appears elsewhere, so I fix those comments together. Venue's nullable fields and CollectionInfo2's headliners also use Intrinsics.areEqual. In ComposeUtilsKt2, the bundle comparison uses Intrinsics.areEqual, the DateFormat fallback calls PreconditionsKt.throwIllegalState, and the Javadoc about unlisted payment subtypes should name PreconditionsKt.throwNoWhenBranchMatched. Other comments that mention ObjectsUtil or Preconditions probably need a look too. Behavior does not change, so no test is needed.